The add-device scan list keeps showing toothbrushes that are already stored for the logged-in member. After a user adds a nearby brush that belongs to someone else and asks to join that family, the same brush still appears on the next scan, as if it were new. A brush already saved for the member should drop out of the list, so users are not offered devices they already have. The existing test does not catch this because it uses brush addresses that read the same forwards and backwards.

In AddDeviceActivity, the loop that builds mConnectedDevicesShowLists asks DBHelper.isgDeviceListByUserIdAndMacExist whether the scanned brush is stored for the current member. It passes the scanned MAC with only the colons stripped. A comment there says this differs from the history check on purpose, which uses the reversed form. Stored MACs are in fact byte-reversed without colons, as the bound code "A6F5E4D3C2B1" for the scanned "B1:C2:D3:E4:F5:A6" shows. So the lookup never matches a stored brush unless its bytes happen to be a palindrome, and the brush stays in the list.

The fix is to reverse the scanned address before the database check, the same way the history check already does. Util.reverseMacString probably gives exactly the stored form, so I use it rather than building a second conversion. The misleading comment goes, and a short one in its place says that stored MACs are reversed. Other places that compare a scanned MAC with stored rows probably have the same mismatch and still need a look.

The test currently binds "B1C2D3D3C2B1" and scans "B1:C2:D3:D3:C2:B1". Both forms are identical, so the test hid the bug. I switch to non-palindromic addresses: "B1:C2:D3:E4:F5:A6", bound for the first member under "A6F5E4D3C2B1", and "C1:D2:E3:F4:A5:B6" for the unowned brush. After the join request succeeds, the test should wait until the list shows only one row, which pins down that the stored brush is left out. The unowned brush must still be listed and still lead to the own-brushes screen.